Every activity built on BaseActivity casts getBinding() back to its own binding class before touching a view, for example ((ActivityPreviewBinding) getBinding()).tvTitle. The activity already names its binding type as BaseActivity's type argument, so these casts say nothing new. They lengthen long lines, such as the Glide calls in the picture preview screen, and make them hard to read. The views should be reachable straight from getBinding(), with no cast, across all these activities, and nothing should change at runtime.

In the preview activity, initView reaches its views through ((ActivityPreviewBinding) getBinding()) five times. It uses that cast for tvTitle, twice for imageLoading when it starts the loading GIF, and twice for imageCover when it builds the RequestManager and loads the cover with an error fallback. The other activities follow the same pattern with their own binding types. The class is declared as BaseActivity<ActivityPreviewBinding>, so the type is already known. The cast is only needed if getBinding() returns the erased or raw type rather than the type parameter. I take it that the generic getter types this correctly, and I still need to confirm that in BaseActivity. If it returns a plain ViewBinding, that base accessor has to be typed first, or none of the uncasted calls will compile.

I am dropping the casts and leaving the behavior exactly as it is. I am not caching the binding in a local variable. That would also shorten the lines, but it would make each activity differ from the others. Calling getBinding().x directly keeps the sites uniform with the screens I am editing alongside this one: the composite detail, change price and buy order detail activities. The Glide chain stays as it is, including the redundant RequestOptions cast, the DATA disk cache strategy and the icon_image_fail error image. The empty-cover fallback also stays the same.

There is no new logic to test, so compiling is the real check. A quick look at the preview screen should also confirm that the title, the loading GIF and the cover still appear, and that the failure image shows when the entity has no detail image.